In the Robolectric-hosted start-up of the app, the simulated device reports no network that reaches the internet. Coil only loads images from the network when the device is online, so remote images never load in these runs. The environment should behave like a connected device.

StartRunner already prepares the environment to resemble a real device. It grants the normal INTERNET and ACCESS_NETWORK_STATE permissions, installs AndroidKeyStoreStandIn, and marks external storage as mounted. It does nothing to connectivity, though. Coil checks whether the network reaches the internet before it fetches from the network, and that check probably fails against Robolectric's default ConnectivityManager state. Images loaded from URLs therefore never arrive.

The fix goes next to the other device-state setup. I get the ConnectivityManager from the app, create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET to it, and attach it to getActiveNetwork() through the shadow. This relies on the active network not being null. Robolectric usually provides a default network, but that still needs checking. I set the capability rather than stubbing Coil's check because the point is that the device is online, and any other component asking the same question should get the same answer. A test should confirm that the active network's capabilities include NET_CAPABILITY_INTERNET, and that a Coil network request is actually attempted.